The search screen's composable lambdas fail to build against the libraries the app uses. They refer to a composer, unit, intrinsics and exception type that don't exist in the project. They also use payment-result state classes and composable names that no longer match the real ones, and call a web-screen API under the wrong names. The web view also routes a fixed, hard-coded address instead of the base URL the build is configured with. I want the payment-result and web-view bodies to compile and behave correctly. The speech-input row is parked, as the README notes, until the rest of the search screen builds.

Today this lambda class holds three bodies chosen by `kind`. Kind 0 draws the speech-recognition row. Kind 1 renders the final payment step by switching on the current state value. Kind 2 builds a `WebViewConfig` and shows a web screen. None of it compiles. It imports `checks.Intrinsics`, `core.Unit`, `errors.NoBranchMatchedException`, `runtime.Composer`, `runtime.MutableState`/`State` and `webui.WebScreens`, and none of these exist. The state hierarchy is typed as `SearchFilterStateValue` with a `ContactState` branch, while the real sealed type is `PurchaseState` with a `FailedState` case. The payment-result calls (`loadingContent`, `smartAccessContent`, and so on) don't match the composables `PaymentResultKt` actually exposes.

For kind 1 and kind 2 I switch to the real runtime. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, and the androidx `Composer`, `State` and `MutableState`. The `shouldExecute` helper becomes the usual skip test: run when `(flags & 3) != 2` or the composer isn't skipping. Each replace group now closes with `endReplaceGroup()` instead of `end(false)`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`.

Each branch maps to the composable that really renders it. Loading goes to `DefaultScreen`, smart access to `StatusBanner`, idle to `TitledScreen`, confirmed to `StatusMessage`, failed to `ContactSection`, and pending confirmation to `ErrorScreen`. Those composables take the composer as an `a0.s_2` and the callbacks as `Y5.a_2` or `Y5.k_2`, and `ContactAction` takes a `Y5.n_2`; what those names mean is unclear to me. So I wrap with `a0.s_2.w(composer)` and cast the actions. The casts only hold if the objects passed in really implement those interfaces. Any caller handing in something else gets a ClassCastException at render time, so I still need to check the call sites. The `NoWhenBranchMatchedException` path keeps its shape: an unlisted subtype still opens and closes an empty group before throwing, so the slot table stays balanced.

For kind 2, the existing `WebViewConfig` has no `setPageHandler`, `setLoadingHandler` or `setMode`. Going by what each remembered handler does, the page-state handler belongs in `setErrorHandler`, the loading-state action in `setPageFinishedHandler`, and the mode 4 becomes `addFlag(4)`. The screen call moves to `WebViewScreens.WebViewScreen`. The hard-coded start URL is replaced by the build-configured web base URL plus "/inicio", so each build flavour routes its own host. I keep the three `rememberedValue` calls in the same order, because slots are read by position. The null check on onLogin stays ahead of drawing.

Kind 0 depends on the `layout`, `node`, `ui` and `support` packages, and those aren't ready. Rewriting the speech row now would mean guessing at the whole search screen. So I comment that case and its imports out with a README reference, the same approach the neighbouring `ComposeLambda` and `ListItemLambda` take. The risk is that something still builds a kind-0 instance. It would no longer run the speech row, and what happens instead depends on how the switch treats an unmatched kind. I need to confirm nothing constructs kind 0 until the search screen returns.

A test should cover kind 1. Each `PurchaseState` subtype should render the matching composable with the captured name, date and actions. An unknown subtype should throw `NoWhenBranchMatchedException` with its group closed. The `ContactAction` lambdas should be reused across recompositions unless the twoArgAction, view model or context changes. For kind 2, it should check that the URL handler is registered under the base URL plus "/inicio", that flag 4 is set, and that a null onLogin throws before the web screen composes.